The email-change dialog on the confirm-email screen subscribes to the temporary email value, but that subscription is held by the activity and outlives the dialog. It keeps running and references dismissed dialog views after the dialog closes. Its lifetime should end when the dialog is destroyed.

The dialog in ConfirmEmailFragment reads `rxSubscription` from `(activity as BaseActivity).rxSubscription`. Inside the `binding.editTempMail.post` block, it adds the subscription on `uiModel.uiModel.emailTempNew.toRxObservable()` to that activity-level CompositeDisposable. The subscriber probably touches the dialog's binding. So after the dialog is dismissed or recreated, for example on rotation, the old subscription stays alive until the activity dies. It holds dead views, and reopening the dialog stacks more subscribers.

I'll give the dialog its own CompositeDisposable and dispose it in `onDestroy`. Tying the subscription to the dialog fragment's lifecycle matches what it actually observes. I'm leaving `rxSubscription` in place, since other code in the dialog may still rely on it; that needs a look. One edge case remains: the post callback could run after destroy. Adding to a disposed CompositeDisposable disposes the new item right away, so that case is handled. A test should dismiss the dialog, emit a new `emailTempNew` value, and check that the old binding is not updated.